Several activities and fragments that make network requests through OkHttpUtils' StringCallback carry a second, empty onError override that takes Android's telephony Call type instead of okhttp3.Call. It does not match the callback's real signature. It drags in a telephony import that has nothing to do with HTTP, and it probably stops the project from compiling. Each callback should be left with only the real okhttp3-based error handler, and its behaviour should stay as it is.

In this activity, every anonymous StringCallback passed to execute() declares two onError methods. One takes okhttp3.Call, is written out fully qualified, and holds the real handling (for example Logger.e(e.getMessage()) in the first request). The other takes the imported Call, which resolves to android.telecom.Call, and has an empty body. StringCallback's error hook probably works on okhttp3.Call, so the telecom overload is marked @Override but overrides nothing. That is probably a compile error, and at best it is dead code tied to a telephony API that this screen has no use for. My guess is that an IDE auto-import picked the wrong Call, and the correct overload was then added next to it.

I'll remove the telecom overload from each callback and drop the android.telecom.Call import. I'll keep the explicit okhttp3.Call qualification rather than importing okhttp3.Call, so each handler stays as it is and a future auto-import can't silently pick the wrong type again. This file has five such callbacks. The same pattern appears in MyForwardActivity, QiYeCenterActivity, TixianActivity, ZhengWuCenterActivity, FragmentHomeYiActivity, XinwenHuiWebTextActivity, FragmentZhengWu and others, so all of them need the same cleanup. The check is simple: the module compiles, no file still imports android.telecom.Call, and each callback still reaches its okhttp3 onError and onResponse as before.